The activity's broadcast receivers for the audio service, the ringtone service and the playlist manager, plus the audio cache receiver, are top-level classes whose names contain a dollar sign, such as Audio75323$AudioServiceReceiver. That reads like a nested-class binary name, confuses readers and tools, and makes the code awkward to search and cite. Each receiver should have a plain name (AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver, AudioCacheServiceReceiver). The activity and its comments should use those names. Receiver behaviour, the actions each receiver listens for and the registration lifecycle must stay the same.

Audio75323 holds three receiver fields: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Their types are the top-level classes Audio75323$AudioServiceReceiver, Audio75323$SetRingtoneReceiver and Audio75323$PlaylistManagerReceiver. In onStart, each field that is still null gets an IntentFilter built from fixed action strings plus CATEGORY_DEFAULT. The field is then set to a new instance constructed with the activity, and the receiver is registered. The comments there say onStop unregisters each receiver and nulls the field. Two inline comments also use the dollar names, to say the actions must match the ones the receiver compares against.

The problem is purely the naming. A dollar sign is legal in a Java identifier, but by convention it separates an outer class from a nested one in binary names. A class literally called Audio75323$AudioServiceReceiver therefore looks like something it is not. It also has the same binary name a nested AudioServiceReceiver inside Audio75323 would get, so anyone later adding such a nested class would hit a clash. The fourth class, Audio75323$AudioCacheServiceReceiver, has the same issue and gets renamed alongside the others. This activity holds audioCacheConnection and audioCacheService, but I still need to check whether it or anything else names that class directly.

The structure of these classes suggests another option. Each one holds a final Audio75323 field set through its constructor (the cache receiver has a plain field and no constructor), which is exactly what a non-static inner class gives for free. I could fold them into Audio75323 as nested classes. That would turn a rename into a restructuring, grow an already long activity, and change how the receivers reach the activity's package-private state. A plain top-level rename keeps each class in its own file with the same constructor signature and the same behaviour, so I'm keeping it a rename.

In this file, the field declarations, the three constructor calls in onStart, and the two comments that name the classes all need updating. The action strings stay exactly as they are, including the ones containing "Audio75323.PlaylistManager.broadcast". Those are intent actions, not class names, and changing them would break matching with whatever sends them. I'll leave the redundant null checks after each constructor call alone, since they are outside this rename. Elsewhere I still need to search the whole project for the old names. Likely places are the onStop unregistration code, any manifest declarations of these receivers (a stale class name there would only fail at runtime), other classes that construct them, and comments or documentation. The three registered receiver classes' own doc comments already describe registration in onStart and onStop without the dollar names, so they can stay as they are.

Testing is mostly about showing nothing else moved. The build must succeed with no remaining reference to a dollar-named receiver. A check after onStart should confirm that each of the three receivers is registered once, with the same actions and category as before. After onStop they should be unregistered and the fields null again. Sending each broadcast, for example STATE_CHANGED, RINGTONE_SET or PLAYLIST_LOADED, should still reach the renamed receiver and produce the same effect on the activity as before.